The network store factory can't be used the way the rest of the dependency graph needs. It offers only a static provide method and implements an interface whose role is unclear, so nothing can build it from providers of preferences and context or ask it for a store on demand. It should work as a standard Dagger factory, and keep the same non-null guarantee and message.

Today `NetworkStoreFactory` declares `implements c<NetworkStore>` but holds no state and has no instance method. All it has is the static `provideNetworkStore(preferences, context)`, which calls `AppProviders.provideNetworkStore` and checks the result for null through `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c` and `e_2` are unclear. The factories that consume a `NetworkStore`, such as the page store and resource cache factories, are moving to take a `Provider<NetworkStore>`. So this class has to become a real `Factory<NetworkStore>` that can be wired in. Keeping only the static method and having callers invoke it directly would not fit that provider-based graph.

I'll keep the static method, because other code may call it directly. I'll swap the null check for `Preconditions.checkNotNull` with the identical message. I'll add `Provider<AppPreferences>` and `Provider<Context>` fields, a constructor and a static `create`, plus a `get()` that passes both providers' values into the static method. `get()` does no caching, so each call builds a new store and reads the data-saving preference at that moment. Any scoping is left to the component, which still needs a look. The sibling factories change the same way, so the old `h.c` imports should disappear everywhere. A test should check that `get()` passes preferences then context in order, and that a null from `AppProviders` fails with that exact message.